The all-reports screen test checks the report count but never checks the recommended filter. A user can open 更多, choose 荐, and confirm with 确定, and only recommended reports should then show. We want that flow covered, so that a break in the filter or its request is caught.

Today the test in ReportTest opens the "AllReportFgt" fragment, waits for "35" to render, and checks that all_report_counts in SPUtils is 1235. Nothing exercises the filter popup. So a regression in the 荐 option, the 确定 button, or the request parameters would pass silently. I want to extend the same test rather than write a new one, because the fragment is already loaded and its list is populated there.

I get the binding with DataBindingUtil and click moreTab. Then I take Robolectric's latest popup window to find 荐, wait until "页数" appears, and press 确定. The list should then show "券商行业展望" and no longer show "半导体景气回升". That depends on the mock server's fixtures, which probably need checking. I also pin the last request to /v1/ft_report/list_user_report and assert that it carries recommend=1. Taking the last matching request matters, since the initial load hits the same path.